In the chart data set base class, two setters do nothing useful. setTextSize always stores 10 dp no matter what size is passed, and setEnabled always turns the data set off, even when true is passed. Callers need their chosen text size and enabled state to take effect. The text-style field and its getter should also use the shared offset type that the rest of the code expects.

Right now setTextSize ignores its parameter and stores Defaults.convertDp(10f). setEnabled assigns false no matter what the argument is. So any data set that gets a custom size ends up at 10 dp, and once setEnabled has been called it is disabled for good, even if the caller passed true. The fix is to convert the argument that comes in with Defaults.convertDp(size) and to assign the enabled argument directly. I'm not adding clamping or validation to the size, because nothing here suggests a range it should have. I'm keeping the dp conversion, since the default of 17.0f and the old constant both point to sizes being stored after conversion.

The textStyle field and getTextStyle currently use TextStyle. I'm switching them to PointOffset from the app package, which probably means renderers and the IDataSet interface move to the same type. Those call sites still need a look. Tests should check that setTextSize(12) stores convertDp(12), that setEnabled(true) after setEnabled(false) brings the data set back to enabled, and that getTextStyle returns a non-null PointOffset.